The order view binder does not build. It imports a Nullable annotation from a package that does not resolve, and it formats create and eat times through TimeUtils calls with unclear names (c, T0, K0) that also need a look. The goal is for it to compile against androidx annotations and the standard TimeUtils formatting, parsing and "is today" helpers, with the same output as before. Order screens also have an altered-price mark. Orders never carry an altered-price record, so that mark needs a binding that always keeps it hidden.

Today the binder imports Nullable from a bare "annotation" package, which probably does not resolve. The create-time and eat-time code calls TimeUtils.c, TimeUtils.T0 and TimeUtils.K0. From how they are used, these appear to be "millis to string", "string to millis" and "is today", but the names are unclear. The binding classes generated alongside this file have the same problem with their annotations. I am moving all of them to androidx.annotation.NonNull and Nullable. That is the annotation package the rest of the Android code uses, and it is cheaper than keeping custom annotation types alive.

For time handling, I am mapping each call to the TimeUtils helper it corresponds to: millis2String, string2Millis and isToday. I keep the "yyyy-MM-dd HH:mm" pattern exactly as it is. The "今天 " branch takes substring(11), which keeps HH:mm, and another branch takes substring(5), which keeps MM-dd HH:mm. Both depend on the formatted string being full length. If string2Millis cannot parse a value, it probably returns a sentinel, and whatever millis2String then produces needs checking so substring does not throw. The create-time method already returns early when getCreateTime() is empty. Voucher-category orders still show getDeliveryTime() raw.

For the altered-price mark, the order bean has no field to drive it, so there is nothing to make visible. I am adding a fluent method that sets the view to GONE and returns this, matching hideView. Callers that bind ll_alter_price have to chain it. A test should check the create time and eat time strings for the same input, the today prefix, the voucher branch, and that the altered-price view ends up GONE.